The dangerous-goods highlight in the passed-order details view sets its red text colour from a raw ARGB hex literal, and the comment repeats that value. Readers must decode the number to know it means red. Make the intent readable without changing the colour shown.

When tbGoodsTypeCode equals "危险品", the details view colours tv_hwzl with the literal 0xffff0000. Otherwise it resets to R.color.text_black through getResources().getColor. The literal is opaque pure red, but only someone who reads ARGB hex sees that, and the comment has to spell the value out to explain it. I'll switch to Color.RED from android.graphics.Color. It is the same opaque red, so what users see does not change. Then the comment can just say "red" and the import can be added. The else branch stays as it is, because the view recycles text colour and must reset it explicitly.

I considered adding a colour resource, since the black case already uses R.color.text_black. That would mean editing a resource file for a value the platform constant already names clearly, so I'm keeping this change small.

Any check of this should confirm that dangerous goods still render as 0xffff0000 and that other goods types still get text_black.